The tests for opening share-host links in the app carry an internal work-item label, "Job 60", in their class comment and as a prefix on their method names. That label means nothing to a reader and will outlive the work item. The tests should describe only the behaviour they check, so test reports and the code read cleanly.

SchemeFirstActivityTest covers how links on the share host open SchemeFirstActivity. A type=2 link opens the equipment, and a type=1 link opens the news article. The host's bare page opens nothing and only finishes the activity. The class comment opens with "Job 60:" and both test methods start with "job60_". That tag is bookkeeping from when the work was tracked, not part of what the behaviour is. Once that tracking is gone, the prefix just clutters the JUnit report names. I'll drop the prefix from the comment and rename the methods to the descriptive part alone, theLinkTheOwnerSharesOpensTheEquipmentAndANewsLinkTheArticle and theShareHostsOwnPageOpensNothing.

The test bodies stay as they are, so what they assert doesn't change. The renamed tests should still pass exactly as before. Only this file changes; no label is removed anywhere else. I should look for anything that refers to these tests by their old names, such as test filters or docs, and update it to match.